When the complaints-list screen's server accepts a connection but never answers, the loading dialog stays up forever and the user gets no feedback. The request should end at its timeout with a visible message, and a malformed reply should also be reported, not dropped silently.

Today the request in AllComplaints uses a custom RetryPolicy whose retry method is empty. Volley treats a retry call that returns normally as "try again" and only gives up when the policy throws. So against a silent service the request times out, retries, and never reaches onErrorResponse. The progress dialog is never dismissed. Even when the error listener or the parse catch does run, it only dismisses the dialog and prints the stack trace, so the user sees nothing. Each call also creates a new RequestQueue with Volley.newRequestQueue and never stops it, which probably leaves its dispatcher threads running.

I make retry rethrow the error so the first timeout is final. I show "Server Error!!" when the response cannot be handled, and "नेटवर्क कनेक्शन नहीं है" on a Volley error. I also add a finished listener that stops the queue once the request completes. I could instead return a DefaultRetryPolicy, as SubmitComplaint_second does. Rethrowing keeps the existing timeout the class already reports, which is the smaller change. Home and SubmitComplaint have the same pattern and get the same treatment.

A test should stand up a socket that accepts connections and never replies. It should open Home, AllComplaints and SubmitComplaint, check that each progress dialog shows at first and closes within a bounded wait, and check that both toasts appear.